In the contract list, the state label sometimes shows green for contracts that are not finished. This happens after scrolling, because rows are reused. Only rows whose state is exactly "已完成" should be green. Every other row should keep the label's normal text color.

In HeTongAdapter's binding code, tv_state gets the state text, and its color is set to colorgreen when getState() equals "已完成". Nothing resets the color in the other case. Because the adapter recycles views, a TextView that was once green keeps that color when it is later bound to a pending or other-state contract. I need an else branch that restores the default. I'd rather not hardcode a replacement color resource, since that could drift from whatever the layout or theme defines. Instead, the first time a view is bound, I capture its original getTextColors() ColorStateList as a tag keyed by R.id.tv_state, and I restore from it afterward.

The capture has to happen before any green is applied, which holds because it runs only while the tag is null. The null-state assumption noted in the comment is unchanged. A test should bind a completed item and then a non-completed item to the same view, and check that the color returns to the original.